The bulk fetch of prepping/thawing schedules by identifiers returns a list typed as holding nullable elements, so every caller has to filter or null-check entries. An IN query never yields null rows, so the result should be typed as a list of non-null schedules.

In PreppingThawingScheduleDao, fetchPreppingThawingSchedulesByKeys runs "SELECT * FROM PreppingThawingSchedule WHERE identifier IN (:keys)" and is declared to return List<PreppingThawingSchedule?>. A multi-row query returns only matched rows, so a null element can't actually appear. The nullable element type is just noise that pushes filterNotNull or !! onto callers. I'm tightening it to List<PreppingThawingSchedule>, the same way getPreppingItemsByKeys in the item DAO is being tightened. I'm leaving the single-key fetchPreppingThawingScheduleByKey as nullable, because a lookup by one key really can miss. getStartedPreppingThawingSchedules keeps its nullable elements for now.

Callers of the bulk fetch probably still have null handling that becomes redundant. The compiler will flag !! or ?. on non-null values as warnings, so those call sites need a look and cleanup. Keys that match nothing just produce fewer rows, and an empty key list should give an empty list. A DAO test should insert a few schedules, fetch by a mix of existing and unknown keys, and check that only the matched, non-null entries come back.